The splash screen's response handlers no longer line up with the view model: responses now come with nullable data, and the subscription-state call has a new name. The inbox step needs updating so the splash flow still compiles and still moves on to subscription loading.

Right now observeInbox takes an ApiResponse<InboxNew>. Both its Success and Error branches switch to the main dispatcher, clear all states and call viewModel.getUserSubscriptionState_2() to start the next step, so an inbox failure never blocks the splash flow. The view model probably now emits ApiResponse<InboxNew?>, matching the other splash handlers that are moving to nullable payloads (Boolean?, SettingApp?, Devices?, Update?, StatusPrice?). The subscription call is now loadUserSubscriptionState(). So I widen the parameter type and point both branches at the new name. I leave the branch structure alone, because the "Success and Error both continue" rule is the point of this handler.

The edge case is a Success whose data is null. Any dereference of the data in the Success branch, such as the one that caches the unseen count, needs a look so that it does not throw. The collector in setOnObservers has to pass the nullable flow through, and probably needs a look too. A test should check that Success and Error each trigger clearAllStates and then loadUserSubscriptionState exactly once, and that only Success updates unSeenCount.